In the popup actors' draw methods, the local names `color` and `color2` say nothing about their roles. One holds the batch's saved packed color and the other holds the actor's tint. That makes the save-tint-restore sequence easy to misread. The locals should have clear names and behaviour should stay exactly the same.

In ComboBonus.draw, I read the batch's current color as packed float bits into `color` and fetch the actor's color into `color2`. I set the batch to that tint with alpha multiplied by parentAlpha, draw the praise region via SpriteDraw.drawRegion, and restore with setPackedColor. The logic is correct, but the two names are nearly identical. The comment above talks about a "float read from the batch", and a reader has to work out which local is which. I'm renaming them to `batchColor` and `tint` because those names state their roles. I'm not pulling the pattern into a shared helper here, because this is meant to be a pure rename.

NumberPopup, ObjectPopup and ColoredNumber repeat the same block with the same names, so I'm giving them the same rename so all four stay consistent. Nothing else references these locals, since they're method-scoped. No behaviour changes, so no new test is needed. An existing check that the batch color after draw equals the color before draw would still hold.